The field names in DeferredAnalytics are misleading. `listener` holds a breadcrumb registrar, and `nativeListener` receives general event bundles, not only native crash data. The handleBundle parameter name `nativeCrashData` repeats the same confusion. These names should match what the fields and parameters actually hold, so readers aren't misled.

DeferredAnalytics keeps a volatile `listener`, which is a BreadcrumbRegistrar that starts as a BreadcrumbErrorRegistrar. It also keeps a volatile `nativeListener`, a BundleHandler initialised to a NaturalOrder. AnalyticsListener.register locks on the analytics object. If the current registrar is still the placeholder, it queues the breadcrumb in `pending`, and either way it forwards the breadcrumb. handleBundle just delegates to the bundle handler. The names `listener` and `nativeListener` suggest listener interfaces and native crashes. What the fields hold is a registrar and an event handler. I rename them to `registrar` and `eventLogger`, and I rename the `nativeCrashData` parameter to `event`.

This is a pure rename, so behaviour must not change. The synchronized block, the placeholder check and the queueing stay identical. I also update the javadoc link and the constructor comment in DeferredAnalytics. I rename the handleBundle parameter in MultiTypeHandler for consistency. The fields are public, so I still need to check for other accessors across the project. Compiling is the main check. Existing tests of the buffering path should pass unchanged.